The profile editing screen has several rough edges. It accepts any 11-character phone number, even one that does not start with "01" or contains non-digits. The flashlight camera is not handled cleanly across pause and resume. The gallery cursor stays open longer than needed. A cover photo taken with the camera is encoded as PNG while everything else is JPEG. A malformed server reply fails silently. Each request also builds a fresh Volley queue. Please make validation strict, handle the camera and cursor correctly, tell the user when the server reply cannot be parsed, and send requests through the app-wide shared request queue.

The mobile number check in the validation code is currently `(!phone.matches("01[0-9]{9}")) && (phone.length() != 11)`. The error is set only when both halves are true. Any 11-character string skips the error, whatever its contents, because the length test is false. The intent is clearly "reject unless it is a valid 11-digit 01 number", so the operator has to be `||`. The regex already forces exactly 11 characters, so the length test becomes redundant. It is still harmless, and I'll leave it in. Signup has the same `&&` mistake and gets the same fix.

For the camera, onPause calls `camera.release()` but keeps the reference. onResume then only reopens when `camera != null`, and that check really means "a released object is still lying around." I'll null the field after a successful release. onResume will then open the camera only when `camera == null && light != null`, so that only screens where the flashlight was actually set up grab the camera again. That way we don't take the camera on a screen that never used it. If `Camera.open()` throws, for example because another app holds the camera, the existing try/catch still absorbs it. DrawerActivity and AppointmentDetails use the same pause/resume pattern and need the identical adjustment.

In the gallery branches of onActivityResult, both the cover and the profile branch read the file path into `imgDecodableString`. Later they call `cursor.getString(columnIndex)` a second time for the ExifInterface, and the cursor is only closed near the end. I'll close the cursor right after reading the path and pass `imgDecodableString` to ExifInterface. That frees the cursor early and stops relying on it staying open through the bitmap work. If anything between the read and the old close threw, the cursor leaked, and this removes that case too. In the branch that compresses the cover bitmap into `coverData` through a `baos` stream, the format is PNG at quality 100. I'll switch it to JPEG like the other paths, so the server always gets the same format and much smaller payloads.

Both the upload and the user-info update response handlers catch JSONException and only print the stack trace. The user gets no feedback when the server returns garbage. I'll show a "Please try again!" Snackbar on `R.id.activity_profile` there, colored with `colorPrimary` to match the other messages on this screen.

`Volley.newRequestQueue(EditProfile.this)` builds a new queue, with its own cache and dispatcher threads, every time a request goes out. I'd rather route every request through one process-wide queue. It will be a singleton whose `getInstance` takes a context and exposes `addToRequestQueue`. I'll pass `getBaseContext()`, and the singleton should probably hold the application context so it doesn't pin an activity. That makes the `com.android.volley.toolbox.Volley` import unused, so it goes. The same replacement applies in Signup, History, DrawerActivity, MapActivity and AppointmentDetails, along with their now-dead `Volley` imports and, in Signup, MapActivity and AppointmentDetails, their now-dead `RequestQueue` imports. I still need to confirm that EditProfile can resolve the singleton without adding an import.

For tests, the validation rule is the easiest thing to pin down. "01234567890" should pass. "99999999999", "0123456789a" and ten- or twelve-digit strings should all fail. For the camera, a pause/resume cycle with the flashlight previously on should reopen the camera exactly once. A screen that never created `light` should not open it. A corrupt JSON body from a mocked response should produce the Snackbar rather than nothing.